In the main screen, pressing back after opening several drawer screens walks back through every previous screen and title, one at a time. That is tedious and confusing. Back should return straight to Home, with the Home title and drawer item selected, and a second back from Home should close the app.

Today onBackPressed in MainActivity closes the drawer if it is open. Otherwise it calls super.onBackPressed, which pops one fragment back-stack entry. It then removes one entry from both titlesStack and identifiersStack and shows the new head of each. So back only ever unwinds one level. To land on Home, I clear the rest of the fragment back stack after super.onBackPressed. I do that by calling popBackStack once for each entry that getBackStackEntryCount reports. Those pops are asynchronous, so the count doesn't change while the loop runs. I also trim both deques with a while loop until each has one element left. That last element is probably the Home entry. The toolbar gets R.string.home directly, and I keep the drawer selection from identifiersStack.getFirst().

When the back stack is already empty, super.onBackPressed finishes the activity, which is what should happen on Home. The authentication screen has the same stacking problem, so its replaceFragment needs to clear its back stack before replacing. The test should pin three things. Back from a deep screen shows AboutEventFragment with the title "Home". The back-stack count is zero afterwards. A further back from Home finishes the activity.